When the native font mesh engine returns no geometry for a piece of text, for example an empty string or glyphs that yield no vertices, the text mesh building methods in TextEngineManager can crash with a NullPointerException while counting or logging vertices and indices. When mesh setup fails or the mesh is empty, these methods return null but leave the native mesh data behind, so repeated failures leak native memory. These methods should fail gracefully and return null without crashing. The native resources should be released on every failure path, just as they are on the success path.

Both mesh-building methods in TextEngineManager pull raw buffers from mFontMeshEngine using rawMeshDataPointerAddress: vertices, indices, UVs, normals, tangents, and in one method colours. They then dereference those arrays right away. One method computes vertexCount from vertices.length / 3. The other logs vertices.length and indexOrder.length. If the native side hands back null for an empty mesh, those dereferences throw before the code ever reaches its own "Mesh is empty." branch. So I will guard the vertex count so it falls to 0 when vertices is null, and make the two log lines print 0 for null arrays. The uvCoords, normals and tangents log lines still dereference their arrays without a guard. I need to check whether the engine can return null for those too before treating this as complete.

The second problem is ownership of the native data. On the two early-return paths in each method, where meshSetupSuccess is false ("GetWorldMesh failed. Aborting.") and where the mesh is empty, the method returns null and the pointer goes nowhere. No caller can free it, so the native allocation leaks. I will call mFontMeshEngine.destroyEngine(rawMeshDataPointerAddress) right before each of those returns. I prefer explicit calls over a finally block. The success path presumably hands the native data on or frees it elsewhere, and I don't want to double-free there. I should confirm what the success path does with the pointer. In the first method, CreateMeshObjFile still receives the possibly-null arrays. Whether it copes with null needs a look.

Tests should check three things. A mesh request that yields null vertex or index arrays returns null instead of throwing. destroyEngine is invoked exactly once for that pointer on both the setup-failure path and the empty-mesh path. The success path neither calls destroyEngine an extra time nor changes its output.